The chat code writes its debug output through our own AppLogger wrapper, and it does so unevenly: some places call AppLogger.debug, some AppLogger.log, and some AppLogger.logger.log. We want the chat module to log through Timber, the same way as the rest of the app, so that output goes wherever the planted Timber trees send it and can be filtered consistently. The messages themselves should stay as they are. The message-list handler is where this matters most, since it logs on every collection and paging callback.

In ChatMessageListHandler every branch logs through AppLogger.debug, and every branch except kind 2 does so before it touches the view model. Kind 0 stores the MessageCollection and kind 4 stores the GroupChannel. For list results, kind 1 writes messagesFlow with "onApiResult", kind 2 writes messagesFlow with "onMessagesUpdated", and kind 3 writes pendingMessagesFlow. Kind 5 appends the next page and sends OnSuccessNextPage, and every other kind prepends the previous page. The logging is the only thing that depends on the logging package. That dependency is what ties the chat code to AppLogger while the rest of the app uses Timber.

I am replacing the import with timber.log.Timber and turning each AppLogger.debug call into Timber.d with exactly the same string. I am not touching the kind dispatch or the list building. I considered adding a thin wrapper that forwards to Timber, but it would keep the indirection I want to get rid of. The sibling chat files call AppLogger.log and AppLogger.logger.log, and a wrapper would still leave those three spellings to clean up. Calling Timber directly is simpler. One thing to keep in mind: with Timber, nothing is printed unless a tree is planted. The app's Timber setup probably already handles that, but I should check it for the build types that rely on these logs.

The same swap has to happen in ChatErrorLogger, ChannelEventHandler, ChatViewModel and CreateChannelCallback. In CreateChannelCallback the logger call is the receiver of .run, so Timber.d has to fit into that expression-bodied onResult. The error line still prints on every result, including successes. The failure messages in ChatErrorLogger will go out at debug level with Timber.d; I'll note that as a possible follow-up rather than change their priority here. A test could plant a recording Timber tree, drive the handler with kinds 1, 3 and 5, and then check both the flow contents and the recorded tags and messages.